The promotion screen cannot treat its editors uniformly. Before leaving, it should be able to read the name typed into whichever promotion editor is open, so it can ask whether to discard it. After a save, it should reset that editor to an empty promotion of the same type.

BasePromotionFragment currently extends BaseFragment directly. It already exposes getName, which reads nameEdit, and it has a reloadData step. The host activity has no common type through which to reach these on whichever editor is showing. It would have to know each concrete subclass, or cast to BasePromotionFragment and be tied to its internals.

I'll put a small abstract PromotionDetailFragment between them. It extends BaseFragment and declares getInputName and refresh. BasePromotionFragment then extends it and implements both by delegating: getInputName returns getName(), and refresh calls reloadData(). This is simpler than renaming the existing methods, which other code probably calls. The contract says getInputName returns "" when there is no name. An EditText's text gives "" when empty, so that holds. I still need to check that reloadData really starts an empty promotion of the subclass's type, since initNewDiscount depends on dayPrefKeys, dayChecks and promotionType being set first. The activity code that uses these methods also has to change. A test should check that after refresh the name is empty, and that getInputName matches what was typed.